Default empty collections are drawn from several unclear holders, including EmptyValues.LIST, EmptyValues.INSTANCE, EmptyValues.EMPTY_LIST, syl.a_2, EmptyList.INSTANCE and sym.a_2. Readers cannot tell what they are or whether they match. Every default should plainly be the standard empty list or map, so the intent is obvious and consistent everywhere.

Today ImageGenerationResult's flag constructor uses EmptyValues.LIST when bit 4 is set. The same default empty list appears elsewhere under other names: EmptyValues.INSTANCE, EmptyValues.EMPTY_LIST, EmptyValues.list, syl.a_2 and EmptyList.INSTANCE. CardViewModel also uses sym.a_2 as its empty map. I can't prove these are all the same object, and a reader can't either. Kotlin's CollectionsKt.emptyList() and MapsKt.emptyMap() say exactly what is meant. I'm choosing them over collecting everything under one EmptyValues constant, because that would still leave an opaque holder to trace. In CardViewModel I'm also typing the locals as List and Map rather than the unclear holder types.

The flag logic stays the same. Only the value substituted when a bit is set changes. For ImageGenerationResult, bit 4 still yields an empty list and a clear bit still yields null. Callers that use identity comparison or cast to a concrete list type still need a look. A test should check that each flagged default is an empty, non-null list. For ImageGenerationResult, it should also check that flags without bit 4 still give null omissionReasons.